The login-required toast in HomeFragment, and the matching toasts in BorrowListAdapter, pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast. The calls should state the duration in a form that reads clearly, and the toasts should behave exactly as they do now.

When HomeFragment finds an empty username or password, it shows "请先登陆再进行操作" through ToastUtils.show(getActivity(), message, 0) and then starts LoginActivity. The third argument is probably passed straight through as a Toast duration. On Android, Toast.LENGTH_SHORT is 0, so the toast shows for the short duration either way, but the literal hides that meaning. BorrowListAdapter makes the same kind of call for its bind-phone and login prompts.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each place. Adding a local constant or a ToastUtils overload that defaults the duration would spread another convention, while the framework constant is already what the value means. Since LENGTH_SHORT equals 0, nothing changes at runtime: same message, same short duration, same navigation to LoginActivity. I'd still check ToastUtils.show's signature to confirm it takes an int duration. A test only needs to confirm the duration reaching ToastUtils is LENGTH_SHORT.